The category page activity and the categories list both keep their database result in a variable called `arr`. The name suggests an array, but it holds a query cursor. Anyone reading the page code, especially the Prev/Next handlers that close and re-open it, has to work out from context that it is a live cursor needing to be closed. I'd like the variable named for what it is, in both activities, with behaviour unchanged. The tests that reach into the page's state by field name should keep passing against the new name.

In the page activity, `arr` is a field holding the `Cursor` from `rawQuery` for the current category row. It is opened in `onCreate` for the id passed in the intent extras. The Prev and Next click handlers close it and replace it with a query for `_id - 1` or `_id + 1`. `onDestroy` closes it together with `myDb`. The query sites read the favorite flag with `getInt(2)`, and the Prev and Next handlers also read the caption with `getString(0)`. The name `arr` says nothing about any of this, and it wrongly hints at a plain collection that needs no closing.

The fix is a pure rename to `cursor`, the obvious name for a `Cursor`. I'm not restructuring anything. The duplicated query-and-favorite-toggle blocks could be pulled into a helper, and the ids could be bound as query arguments instead of concatenated into the SQL. Both are tempting, but they would mix a behavioural change into a naming cleanup. I leave the `_id > 1` and `_id < 136` bounds and the existing comments exactly as they are. The rename must cover every use: the field declaration, the `onCreate` query, both handlers, and the close in `onDestroy`. A missed reference would still compile only if some other `arr` existed, so I'll search the file afterwards to be sure.

`CategoriesActivity` has a local `Cursor arr` with the same problem. It queries either all categories or only those with `favorite = 1`, then loops `getCount()` times calling `moveToNext`. I rename it there too so the two activities read the same. As a local, it affects nothing outside that method.

The risk is in the tests. `MenuJobsTest` reads the page's private field reflectively through `field(page, "arr")`, so renaming the field breaks those lookups at runtime, not at compile time. All three string references must become `"cursor"`. Those are the capture before Next, the capture before Prev, and the check after `destroy()`. I'll also check whether any other test or helper looks up `"arr"` by name, since the compiler won't flag it.

The existing assertions are what should pin this down. After Next or Prev, the cursor captured beforehand must report `isClosed()`. The page must show the expected id and favorite icon. After the controller is destroyed, the field must hold a closed cursor and `myDb` must no longer be open. If these pass under the new field name, the rename kept the close-and-replace behaviour intact.